The comparators behind gift menu sorting, category sorting and search results each depend on their own small comparison helper. These helpers sit in unrelated packages, are called under different method names, and range-based sorting also uses a home-grown pair type. Several copies of the same tiny logic are hard to trust and hard to maintain. I want every comparator to use the standard Kotlin runtime helpers for comparing values, taking the first element of a list and holding pairs. Sort order and null handling must stay exactly the same for every kind and mode.

Right now this comparator switches on `kind` and, in nearly every branch, casts both operands to a concrete type and passes one field from each to `ComparisonUtil.compare` from `common`. The branches that look at a menu item's first option call `CollectionUtils.firstOrNull` from `collections`. The sibling comparators do the same thing through other classes: `CategorySortComparator` uses a `ComparisonUtil.compareValues` from `comparing`, `LoadParameterComparator` uses `compareInts` from `support` along with a `Pair2` from `core`, and `RangeComparator` uses `compare` from `lc` along with a `Pair2` from `zi`. That gives one idea spread across many small helpers with three names for the same operation.

The fix I want is to point every caller at `kotlin.comparisons.ComparisonsKt.compareValues`, `kotlin.collections.CollectionsKt.firstOrNull` and `kotlin.Pair`. These are probably already on the classpath because the project ships Kotlin code, but I still need to confirm that dependency. I could instead choose one of the existing local helpers and standardise on it. That would keep an in-house copy of something the runtime already provides, and the copies that remain would still have to be proven identical. Using the runtime versions removes that doubt and lets the local classes go away.

The main risk is semantic drift. `compareValues` puts null before any non-null value and otherwise delegates to `compareTo`. Before I swap anything I have to look at what each old `compare` did with nulls. This matters for fields such as `getDateExpiration()`, the coupon `date`, `getAllianceId()` (used in kind 14 when `getSyvaviaId()` is not positive) and the boxed `typeSort`. If any old helper put nulls last or threw on null, the ordering would change without any visible error. The same goes for `firstOrNull`. The runtime version returns null for an empty list, so an item with no options still falls back to `Integer.MAX_VALUE` and sorts after items that have options. I need to check how the old helper handled a null `options` list and how the runtime one would handle it.

The descending kinds (2, 14, 15, 19, 20, 21, 22) get their direction only from passing right before left, and kind 16 compares date strings newest first. Those argument orders have to stay exactly as they are. I will change only the called method, never the operands. The same applies to the descending modes in `CategorySortComparator` and to the max-bound branches of the two range comparators.

Outside this file, the range comparators have to read pairs through `getFirst()` and `getSecond()` instead of fields. That only compiles if `getIceRange` and `rangeFor` now return `kotlin.Pair`, so I have to check those signatures and anything else that builds the old pair types. After that, I need to search the project for remaining users of the old helper and pair classes before deleting them.

Tests should pin down each kind's order on small lists. That means ascending and descending pairs, the kind 14 id fallback, kind 24 and 26 items with empty option lists landing last, null dates and ids on either side, and the default branch sorting `ItemLike` by id. For the range comparators, a reversed range such as (5, 2) should still sort by its smaller bound in the ascending branch.